When the category page's view is torn down and rebuilt while the fragment itself lives on, as happens when switching away and back, its category list pager can come back with no adapter and show a blank page. It should be bound again every time its view is recreated.

The only code I am adding is a regression test alongside the existing MainActivity tests. The category page likely binds its ViewPager adapter once per fragment lifetime, for example guarded by a flag or set up outside the view callbacks. A freshly inflated view would then keep a null adapter. I need to check the fragment's binding path before relying on the test to describe the fix. Detaching and then attaching the fragment destroys and recreates its view without destroying the fragment, which matches the real scenario more closely than recreating the whole activity. Activity recreation would build a new fragment and hide the bug.

The test launches MainActivity with the existing startIntent(app) helper and finds the CategoryFragment among the support FragmentManager's fragments. It cycles detach and attach with commitNow and asserts that vp_fragment_category_list has a non-null adapter after each cycle. Running two cycles catches logic that works once and then stops. I use fully qualified androidx names to avoid touching imports. I still need to confirm that assertNotNull is imported.